The coroutine blocks that write, delete and shift app data, and a few other suspend lambdas, refer to their key types through short, unclear names. The receiver cast in `invoke`, the futures returned by the database and preference calls, and the result check at the top of each resume step all use these names. Reading them means guessing what each one is. These spots should use the standard Kotlin coroutine scope, Guava's listenable future and Kotlin's result failure check. The code should then say plainly what it does, and nothing about how any block behaves should change.

In `WriteDataForAppsBlock`, `invoke` casts its first argument to `nmp` before calling `create`. Every branch of the label switch starts by passing the incoming result to `new_.c`. The database `execute` call and both `deleteSpec` calls return values typed `lml`, which are then awaited with `nji.t(future, this)`. The control flow is sound: an empty `$context` returns `Unit` right away, and label 2 and label 3 are each set before their wait so that a resume does not repeat a delete. But nobody reading this can tell what `nmp`, `lml` or `new_.c` are without chasing them down.

Judging from use, `nmp` is the coroutine scope a `SuspendLambda` receiver gets, and `lml` is a Guava `ListenableFuture` that gets awaited. `new_.c` sits exactly where Kotlin's `ResultKt.throwOnFailure` goes at each resume point, so it is probably that check. I want the real types and calls in place.

I am not adding local wrappers or aliases, because that would just trade one unclear name for another. I am leaving `nji.t`, `zs.j` and `lde` alone in this pass. Their meaning is less certain, and I don't want to guess. The same limit applies to the comments: they stay as they are, except where one names the old call, as in `ShiftDataInsertionTimesBlock`, where the text has to follow the new name. Otherwise only the three names change, and the label ordering, the `future.getClass()` null checks and the labelled breaks stay exactly as they are.

A few things still need a look before this is safe. First, `throwOnFailure` has to behave like `new_.c`, rethrowing the exception held in a failed result and doing nothing otherwise. Second, `nji.t` must accept a `ListenableFuture`. Third, whoever calls `invoke` must really pass a `CoroutineScope`; if not, the cast throws a `ClassCastException`. Fourth, `AsyncDatabase.execute`, `ActivityContext2.deleteSpec` and `dataSource.a()` must actually declare `ListenableFuture` as their return type, or the assignments will not compile.

The same swap has to happen everywhere these names appear. That includes `DeleteOldDataBlock`, `ShiftDataInsertionTimesBlock`, `LockedSettingsAwaitTask`, `FlagUpdateContinuation` and other blocks built the same way. In each one the imports need `ListenableFuture`, `ResultKt` and `CoroutineScope`.

Tests should pin down that behaviour is unchanged:
- An empty map returns `Unit` with no database write and no cache-spec deletes.
- A non-empty map writes through operation 3 first, then deletes the config spec, then the discovery spec, in that order.
- Resuming at label 2 skips straight to the discovery delete.
- A label beyond the handled cases returns `Unit`.
- A failed result handed to `invokeSuspend` at any label is rethrown and does not go on to the next step.